When a TLog message is sent over RPC, its content goes into the request body as is. If the content holds characters such as &, = or spaces, the server misreads the body fields. The content should be URL-encoded in the body. The signature must still be computed over the plain, unencoded content so the server can verify it.

Right now buildSignedMessage puts appId, the raw messageInfo.content and a timestamp into one StringBuilder. It hashes that string, with the public key digest joined by "&", to get the sign, and then appends sign and publicKeyDigest to the same builder to form the body. Because the content goes in raw, any "&" or "=" inside it breaks the form fields on the receiving side.

I want the body to carry the encoded content while the signed text keeps the raw content, since that is probably what the server checks against after decoding. So I split the work. The shared "appId=...&content=" prefix is copied into a separate source builder. The raw content goes into source and urlEncode(content) goes into message. System.currentTimeMillis() has to be read once into a local, because two calls could give different timestamps and the signature would no longer match the body. I still need to confirm that urlEncode exists in this class and how it handles null content. A test should check that content with reserved characters comes out encoded in the body, and that the sign equals the hash of the unencoded string plus "&" plus publicKeyDigest. The doc comment also changes from "unencoded" to "URL-encoded".